Screens open other pages through the host activity by passing magic string codes such as "21", "-22", "-25" and "61". Nobody can tell which page a code means, and typos go unnoticed. Page identifiers should be named and defined in one shared place.

In CollectActivity, the list item click calls HostActivity's startActivity with the literal "21" as the page code, "-1" as the next argument, then the item id and the goods-detail title. The same "21" appears in the other goods-list screens, alongside "-22" for shop details, "-25" for mall login and "61" for business park. These bare strings are the only link to the pages HostActivity opens, which makes them fragile.

I'll put them in a shared bean holding named string constants, such as GOODS_DETAILS. I keep them as strings so that startActivity's signature and the values passed stay exactly the same. Switching to an enum would force HostActivity, and probably config-driven menu codes, to change as well. Here "-1" is not a page id, so it stays a literal. Every other call site gets the same substitution, and I still need to check for leftover literals. A test should confirm that each constant equals its old string, so that navigation does not change.